Two entries on the settings page don't do what they promise. Usage statistics opens a blank screen. It should list each library on the account with the space it uses out of its total. A company library should show its company's figures, and an unlimited one should say it has no limit. Clear cache asks for confirmation, but the downloaded files stay on disk, so the cache size it shows never drops to zero. Confirming should delete the downloaded files and show an empty size. Both problems make the settings page look broken and leave people unable to see or free their storage.

Today UsageStatisticsActivity has no body at all. It inherits everything from BaseActionBarActivity, so the usage row in settings, setting_usage_rl, probably opens a screen with only an action bar and nothing under it. On the cache side, YKConfig.getLocalFilePath puts downloads in cacheDir("files"), but getOfflineFilePath returns cacheDir("offline"). The clear-cache action probably empties whatever getOfflineFilePath returns. If so, the confirmed clear misses every downloaded file, and the size label keeps counting them. The existing test only checks that a 2048-byte file shows up in the size and never tries to clear it.

For the cache, the smallest fix is to point getOfflineFilePath at cacheDir("files"). I'll add a short doc comment saying it is the downloads folder and that clearing the cache empties it. I could instead make the clear action walk both folders, or move getLocalFilePath to "offline". Moving downloads would change where every existing file lives. Walking both folders would keep two ideas of the cache that already disagree. Before settling on this, I need to check every other caller of getOfflineFilePath, because whatever used the "offline" folder now shares the downloads folder and will be wiped with it.

For usage, I'll build the list in onCreate from MountDataBaseManager.getInstance().getAllMounts(null, null). That means it shows the libraries as they were last fetched, without a new network round trip. Fetching fresh figures from the server would be more current, but it adds a loading state and error handling the screen doesn't need yet. I'll say in the class comment that the figures are from the last fetch. A simple_list_item_2 row fed by a SimpleAdapter is enough: the first line is getOrgName, the second is format_org_usage filled with the used and total sizes from Util.formatFileSize.

The edge cases are in how each row is computed. When getEntId() > 0 the library belongs to a company, so I use getOrgUse and getOrgTotal instead of getUse and getTotal. A total of -1 means unlimited and must show the no_limited string instead of a formatted negative size. An account with no libraries shows nothing, so the list gets an empty view, usage_statistics_empty_tv, in a new layout cloud_activity_usage_statistics. The screen title comes from cloud_usage_statistics.

For the tests, I'll rename the cache test to theSettingsShowTheCacheSizeAndClearTheCache and extend it. It clicks setting_clear_cache_ll, confirms through the positive button of the MaterialDialog that ShadowDialog.getLatestDialog returns, then waits for the file to disappear and for the label to equal formatFileSize of 0. The new usage test starts the test server, adds account "nina", signs in, and uploads 3000 bytes to the first mount. It then signs in again, probably so the stored mounts pick up the new usage. Next it opens MainViewActivity, moves the pager to item 3, clicks the usage row, and asserts that the started intent targets UsageStatisticsActivity.

It then builds the activity from that intent and checks three things: exactly one row, the name "nina", and a second line equal to format_org_usage with 3000 bytes formatted and no_limited. That pins down which fields are read and that the -1 total becomes "no limit". It also assumes the test server gives a personal library the account's name and an unlimited total, which I still need to confirm in the server setup.